The expression editor view model still relies on the analytics types from the `app.analytics` package: `EventReport` for reporting and `AnalyticsContextManager` for context. The rest of the analytics code now lives in the `analytics` package, next to `AnalyticsEvent`. The view model needs to use those types so that it compiles against the current analytics API and its dependency injection keeps working.

Right now `ExpressionEditorViewModel` imports `app.analytics.EventReport` and `app.analytics.AnalyticsContextManager`. It implements `EventReport` and holds an `EventReport analyticsEventReport` and an `AnalyticsContextManager analyticsContextManager`, and both come in through the constructor. `AnalyticsEvent` already comes from the `analytics` package. The matching types there are probably `EventLogger`, which replaces the reporting interface, and `RecommendationStore`, which replaces the context manager. I'm swapping the imports, the `implements` clause, the two field types and the constructor parameter types to match. No other file changes, so whatever binds these dependencies presumably already provides `EventLogger` and `RecommendationStore`. I still need to confirm that.

I'm leaving the field and parameter names `analyticsEventReport` and `analyticsContextManager` as they are. That keeps the change small and avoids touching every use in the class, even though the names no longer match the types well. Because the class now implements `EventLogger`, its delegating methods must match that interface's signatures. If `EventLogger` declares different methods than `EventReport`, the class will fail to compile, so I need to check its members before I build. I also need to check that the calls the view model makes on `analyticsContextManager` exist on `RecommendationStore`. A test should build the view model with fake `EventLogger` and `RecommendationStore` instances. It should then confirm that analytics calls made through the view model reach the injected logger.